The recently-used sticker grid is driven by an adapter class called `StickDataAdapter2`. The name says nothing about its purpose and looks like a leftover duplicate. Anyone reading the recent-stickers screen, its click handling or its list binding cannot tell which adapter belongs where. Give the adapter a name that says it backs the recently-used sticker list, and keep its behaviour exactly as it is.

`RecentlyItemClickListener` holds a `StickDataAdapter2` and the `RecentlyStickFragment` it belongs to. It takes both in its constructor. In `onItemClick` it copies the adapter into a local and runs the not-null checks before doing its work. Nothing about that logic is wrong. The trouble is only the type name, which suggests a second generic sticker adapter rather than the one for the recent list. I'm renaming the class to `RecentlyStickAdapter` rather than adding a new class and keeping the old one as an alias, because two names for one adapter would only make the confusion worse.

The rename runs through every user. The adapter class and its constructor change, along with `MoveToTopAction`'s field and constructor. The fragment's lazy initializer, `getAdapter()` cast and `initView` local change too. So do `RefreshListBinding3`'s field, doc comment and abstract `setViewModel`, and the cast and overrides in `ListBindingImpl`. The layout resource and the `BaseQuickAdapter<StickEntity, BaseViewHolder>` superclass stay as they are. Any layout XML that names the adapter type in a data variable probably needs the same update, and I still need to check that. A build plus a quick check that tapping a recent sticker still moves it to the top is enough to confirm nothing changed.